In the SuiPai center screen, a failed request is shown the same way as an empty result. After a load-more fails, paging stops as if the end of the list was reached, and the user cannot load further items. A failed load-more should leave paging open so it can be retried.

Right now the onResult callback always builds an empty ArrayList. It fills the list from sendingList and responseList only when code is 0, and then it always calls display(refreshType, modelSuiPaiList). So a network error reaches display as an empty list, which is indistinguishable from "no more data." For a load-more, that ends paging. In the about-me screen, the refreshType 3 branch now passes t == null to onLoadMoreFinished, and the my-suipai screen now uses null to mean an error. I'm making this screen follow the same rule: the list is null when code is nonzero.

Here I also skip display entirely when the list is null and refreshType is 2. My inference is that this case is a pull-to-refresh failure, where keeping the current content is better than blanking it. I still need to check what display in this class does with a null list for the other refresh types.

A test should pin down three things. First, an error on load-more keeps load-more enabled. Second, an empty successful page ends it. Third, an error with refreshType 2 does not call display.